When I swipe between the pay and income pages on the add-bill screen, the pager's page-change listener should highlight the active tab and show the first category's icon and name. The icon it sets appears to come from the category id rather than the drawable, and the listener still uses an income-category lookup and a colour helper with an unclear name, out of step with the rest of the bill code. It needs to use the same category data as everything else.

In `PagerPageListener.a`, page 0 colours `payButton` blue and `incomeButton` black, and page 1 does the reverse, using the helper `a_2.c`, whose name is unclear. It then takes the first pay or income record and sets `iconView`'s image to `iconId` and `resultView`'s text to `name`. `AppState.getAmount` and `getLabel` match records by `iconId` and return `icon` or `name`, and `PayGridItemClickListener` stores `iconId` as `store.categoryId`. So on `BillRecord`, `iconId` is the category id and `icon` is the drawable. Passing `iconId` to `setImageResource` hands it an id, not an image resource. That is the real bug.

The fix is to read `icon` for the image and keep `name` for the label. The income list should come from `CategoryRepository.getIncomeCategories()`, the lookup that `AppState` and `ChartDetailAdapter` use. Pay stays on `getPayTypes()`. The colour calls become `ContextCompat.getColor`, with the same context and the `blues`/`black` colours.

The null and empty guards stay, so an empty category list still leaves the shared views as they are, and `host.isPayMode` is still set either way. `AddBillFragment`, `AppState` and the chart adapter are moving to the same names in this pass. Any other caller of the old income lookup or of `iconId` as an image still needs a look. A test should switch to each page and check that the shared icon view gets the first record's `icon` and the label gets its `name`. It should also check that the button colours swap and that `isPayMode` flips.